Batch deletion of collection result records does not work: when several record serial numbers are passed, only the last record is deleted. Every listed record should be deleted, and the returned count should reflect how many rows were actually removed.

When recordSernoList is present, the delete method in ColltResRecordServiceImpl loops over it. Each pass only calls setRecordSerno on inColltResRecordVo. After the loop it copies the VO into one ColltResRecord and calls colltResRecordDao.deleteByPk once. So only the serial number set last reaches the DAO, and num holds that single result. The single-record case works only because the VO already carries its own serial number. The fix I'm choosing is to build the entity and call deleteByPk inside the loop, adding each result to num. The existing single delete moves into an else branch so it still handles the case with no list. I'm keeping per-item deleteByPk rather than adding a batch DAO method, because nothing else needs to change that way.

There are some edge cases. I'm assuming num starts at 0 before the loop; that still needs a check. An empty list goes to whichever branch the existing condition selects, and that condition is unchanged. The catch block still sets num to -1 on any exception, so a failure partway through reports -1 even if earlier rows were already deleted. A test should pass two or three serial numbers and assert that each is deleted and that num equals the count. It should also confirm that a single delete without a list still works.